The route planning handler no longer builds against the updated shared presenter base class and the reworked navigation and analytics APIs. The other presenters (moving map, dashboard, map data) are being brought in line at the same time. This one still overrides lifecycle and request hooks with the old visibility, and it still reaches for helpers and fields under names that no longer exist. Until it compiles again, route calculation, ETA sharing and the GPS-unavailable path are all blocked. Behaviour, messages and analytics events must stay exactly as they are today.

This handler extends ModulePresenter and overrides handleRequest, onPause and onResume as protected final. It fetches user-facing strings through a bare getString(...) call, as if the presenter were itself a context. The base class is being reworked: in the sibling presenters (MovingMapActionHandler, DashboardRequestBuilder, MapDataLoader) the same hooks become public final, and getString calls go through activity. So the base class probably declares these hooks public now and no longer offers getString. A Java override can widen visibility but never narrow it, so every protected override here is a compile error. Each one has to become public final. I'm keeping final so no subclass can change behaviour.

For strings, the presenter already holds activity and uses it everywhere for intents, so routing every lookup through activity.getString keeps the same resource IDs and the same text. That covers the ETA status and friend labels, the network exception and network error messages, GPS unavailable, route not found, and the pedestrian "route too long" message in both of its branches. I could add a private getString helper that delegates to activity, but the sibling presenters call activity.getString directly, and staying consistent with them matters more than saving a few characters.

A few other references move with the shared APIs. AppUsageStatsHolder now exposes INSTANCE rather than instance. AnalyticsLogger.logRouteCalculation becomes logRouteRequest, with the same arguments, the same order and the same "RoutesCalculation" label, matching what MovingMapActionHandler now calls. The Edge field shapePoints is now points. The code that reads the first and last coordinates of an edge stays otherwise the same, including its existing assumption that the list is non-empty. I am not changing that behaviour here. The route list is still sorted with RouteComparator when there is more than one route, and I add an explicit import from com.fenvovel.scout.module.map. That class probably no longer resolves from this handler's own package, and I should confirm where it actually lives.

Some paths need extra attention. The GPS-unavailable branch still sets the message and calls AppUsageStats.setLostGps() statically. The usageStats local stays assigned but unused. In the ScoutMeException catch block, only the message source changes. In the routing response, the order of checks on the result code stays intact: after the routes branch, PedestrianRouteTooLong, then BadRequest with a pedestrian strategy, then the generic ROUTE_ERROR status. The analytics call still runs after all four branches.

Other classes change alongside this one: the base presenter, the analytics logger, the Edge model, the holder class, and every other ModulePresenter subclass. Anything that still overrides a hook as protected will fail to build. Any subclass I haven't touched needs a sweep for protected overrides of onPause, onResume, onDestroy and handleRequest, and for leftover bare getString calls.

Tests should pin down the outcomes. With no location available, handleRequest for the route request should produce the commonGpsUnavailable text. A PedestrianRouteTooLong status, and a BadRequest status under the pedestrian strategy, should both produce navRoutePlanningRouteTooLongFailed. An empty route list after ferry filtering should produce the route-not-found text. The analytics logger should receive one logRouteRequest call with the "RoutesCalculation" label. Pausing should remove the location listener and resuming should add it again, and these calls should now be reachable through the public hooks.